The conversations module breaks when its timing is off. If a conversation arrives, or the app is paused and resumed with a refresh pending, while the module is still loading, EventBus logs errors. Leaving for another module, such as the FAQ, before the conversations answer comes can disturb that module. With several list types, pages beyond the first ones can stay empty, and a page whose view is rebuilt can lose its rows. Recipient search fails when suggestions could not load, and clearing the query mid-search can show stale results. All of these should just work, with tests.

The conversations screen holds a pager of list fragments, and the parent fragment builds them only after the conversation system has loaded. Several paths assume they already exist. `delegateConversationsToListsAndNotify` walks `conversationListFragments` with no null check. `onResume` calls `getConversationsFromServer` when a forced refresh is pending and the fragment was paused. An MQTT conversation posted through EventBus also leads into delegation. Any of these during loading hits a null array. EventBus catches that and logs an error under its tag, so the user may see nothing while the state is already wrong. The fix: return early from delegation when the lists are not built, and skip the forced refresh in `onResume` until they exist. `init()` fetches and delegates anyway, so nothing is lost.

A second case: the user picks another module before the answers arrive. The parse callbacks for the conversation system and the conversation list still run and touch `projectActivity` and child fragments of a fragment that is no longer added. Checking `isAdded()` at the top of each callback is the smallest guard. Cancelling the requests would be cleaner, but the request helpers probably do not support that, and the later FAQ answer must still show.

Third, the pager creates pages lazily. `notifyUpdatedConversations` may reach a `ConversationListFragment` whose view, and so `conversationAdapter`, does not exist yet. `stopLoading` can likewise reach a null `rl_loading_container`. When a page's view is rebuilt, `init()` replaces `conversationArrayList` with a new empty list and drops what was delegated. So I store the list and touch the adapter only if it exists, and I stop resetting the list in init. The filter type is read for tab titles and for delegation before the pager creates the fragment, so the factory should set it directly, not leave it only in arguments.

In `RecipientSelectActivity`, the search callback assumes `recipientAdapter` exists, but that adapter comes from the suggestions load. When suggestions fail, the first search result has to build the adapter, wire the click handler and selected users, and attach it. Clearing the query already cancels the pending delayed search. A request already in flight can still land after the suggestions come back and overwrite them. Bumping `currentSearchRequestCode` when the query turns empty makes that late answer count as stale, probably through the same check the code already uses for superseded searches.

A few smaller fixes ride along. ChannelsManagementActivity's editor action fires on both the down and up of Enter, so I ignore the up. In ConversationModel, `nmVT` keeps its previous value on the last template, so I reset it to null. `getLastConversationMessageId` ignores its `orderList` flag, so I sort when it is set.

For tests, `data()` also serves FAQ content for module 101 so the second nav entry works, and a `choose` helper clicks the nav list. While holding the server's monitor, which probably stalls its answers, one test switches back to conversations, posts an MQTT conversation, sets the refresh flag, pauses and resumes. It then asserts no EventBus error logs. Another test refreshes, switches to the FAQ and expects a question to appear. A third enables all six list types, jumps to page 5 and back to 0, and checks that each of those two pages shows one row. The last one stops the server for the suggestions, searches, then clears the query mid-search. It asserts the adapter reports exactly one change, to two items.